In SignInterceptor's intercept method, the local variable that holds the re-signed request body is called `hd`. That name says nothing about what the variable contains, so the signing branches are harder to read than they need to be. Rename it to something descriptive. Request behaviour must stay exactly as it is.

Today intercept reads the encoded path. For paths in APP_KEY_PATHS it signs the FormBody with SIGN_KEY. For paths in USER_KEY_PATHS it signs with the user's private key from PreferenceRepository. In both branches the resulting RequestBody is stored in a local named `hd` and passed to `.method(request.method(), hd)` on the rebuilt request. The name `hd` is unclear and could easily be read as "headers", which is confusing because `.headers(...)` is called right beside it. I'll rename it to `signedBody`, since it is the body returned by signParams.

This is a pure rename of a method-local variable. It touches one declaration, the two assignments and the two uses in the builder calls, and nothing outside the method refers to it. I'm leaving the duplicated builder code in the two branches alone so this stays a behaviour-neutral change. No new test is needed. Any existing tests that check the signed body reaches chain.proceed for both path sets should still pass unchanged.